In the notifications screen, the lambda that passes the view models down stores the navigation controller in a field called `scope`. The name is misleading because it holds a nav controller, not a coroutine scope, so readers misjudge what it is for. The field should carry a name that says what it holds.

`NotificationsLambda` takes a `c6.w_2` constructor parameter already named `navController` and stores it in a field named `scope`. Its invoke body then reads `this.scope` back into a local named `navController`. Anyone reading the field alone would assume a coroutine scope. The clear fix is to rename the field to `navController` so the field, the parameter and the local all match. I am not retyping or restructuring anything, and the behaviour stays exactly the same.

The same naming cleanup is going on nearby. In `TopBarContent` and `DeleteAndNavigateUpAction`, the field `actionModel` becomes `viewModel`. The field is public, so I need to search the project for any outside reads of `NotificationsLambda.scope` and update them. Probably there are none beyond the invoke body. Because this is a pure rename, no new test is needed. Compiling the code and running the existing navigation-from-notifications checks should confirm that the same controller still reaches the composable.